The animated sticker renderer reads its source data through names that say the wrong thing. The frame an animation restarts on is called a hash, the per-layer array is called static emojis, the flag that picks single-frame drawing is called animation, and the static-emoji mode check reads like a property getter. Anyone touching the drawing code has to guess what each one really holds. The source model and its accessors should carry names that describe what they are, and this renderer should read them under those names with its drawing behaviour unchanged.

The span reaches into `layout.source` in several places. When restarting, it calls `layout.restartAt(layout.source.hash)`, both in the branch where `stillFrame` is set and in the forced or static-emoji branch, which also pauses. `drawFrame` walks parent layers through `layout.source.staticEmojis[layer].parentLayer`. The main draw loop passes `staticEmojis[k]` to `shouldDrawPart` and `onDrawPart`, and uses `staticEmojis[k].frames[lay.prevSequenceIndex]` to find the overlay square in the strip bitmap. The choice between layer-by-layer drawing and the single-frame path from `states[0]` hangs on `!layout.source.animation`. Static mode is checked with `EmojiAnimation.isStaticEmojis(context)`.

None of these names match their use. `hash` is passed as a frame position to `restartAt`, so it is really a start frame. `staticEmojis` holds every layer with parent links and frames, animated or not. The boolean is tested negated to decide on layer drawing, so a name saying what the true case means reads better. I am renaming the model side to `startFrame`, `layers` and `simple`, and the static check to `useStaticEmojis`, since it answers whether to use static emojis in this context rather than describing an object. Every reader here switches to the new names. A wider refactor, such as giving the model accessor methods, would touch more call sites for no gain in this pass.

Polarity needs the most care. The condition stays `!layout.source.simple`, so the field must keep the same truth value it had as `animation`; only the name moves. If anyone flips its meaning while renaming, which is tempting when the old name read the other way, layered stickers would quietly fall into the single-frame branch. The nearby comment still talks about sources "flagged as animation", and probably wants rewording too. The recursion in `drawFrame` and the `prevSequenceIndex` lookup do not change, because the array contents stay the same and only the field is renamed.

The model class, the static-emoji helper and any other readers of the old names, such as listener implementations that take a layer, probably change alongside this and still need a check so nothing still refers to the old members. A test should pin down that a layered source still runs through the per-layer path with listener callbacks getting the right layer objects, that a simple source draws from `states[0]`, and that restarts in static mode land on the start frame and stay paused.